The quick dial recommend fragment has a few small problems that make it harder to read and to debug. In the remote data check, the log labelled "localmd5" actually prints the hash of the remote data, and "remoteMd5" prints the hash of the local file. That misleads anyone reading the logs when a refresh is or is not triggered. Several local variables are named like member fields, and some code is more roundabout than it needs to be. I want the labels to match their values and the code to read plainly, with no change in behaviour.

In `fetchRemoteData`, when the destination file exists and `remoteData` is not empty, the code reads the local file into `localData`. It then computes `localMd5` from `remoteData.getBytes()` and `remoteMd5` from `localData.getBytes()`. The two hashes are compared with `equals`, and a refresh is sent when they differ. Equality works the same in both directions, so the refresh decision is already correct. The fault is that the names, and the log line built from them, are swapped. Anyone using the log to find out which side changed would read it backwards. The fix is to hash `localData` into `localMd5` and `remoteData` into `remoteMd5`. The `!localMd5.equals(remoteMd5)` check stays as it is, and its outcome cannot change.

In `onCreateView`, the locals `mLayout`, `mEmptyLayout` and `mEmptyParams` use the `m` prefix that this class keeps for fields such as `mProgressBar`, `mPromptView`, `mListView` and `mAdapter`. A reader has to check whether they are fields, or shadow fields. I will rename them to `layout`, `emptyLayout` and `emptyParams`. That includes the click listener registration, `setEmptyView`, both `addView` calls and the returned view, so every use follows the new names. Nothing else in the method depends on these names, because they are method-local.

In the favicon update branch of `handleMessage`, the bitmap is set to null and then cast only if `objs[1]` is not null. In Java, casting a null reference to `Bitmap` gives null without throwing, so a direct `(Bitmap) objs[1]` behaves the same and is shorter. The tag check against `objs[2]` and the call to `setImageBitmap` stay unchanged. A null bitmap still reaches the view exactly as before.

In the URL building code, `%page%` is replaced with `new StringBuilder().append(page).toString()`. `String.valueOf(page)` gives the same text for a primitive or an object. It also matches how `%version_code%` is already filled on the same line. I considered leaving the StringBuilder form alone, but having two different idioms side by side for the same job is exactly the kind of noise this cleanup is meant to remove.

Related cleanups in the same quick dial area follow the same rule of renaming without changing behaviour. `isFolderBgViewHide` returns true while the background is visible, so it becomes `isFolderBgViewShown`, and all of its callers need the new name. `m`-prefixed locals in `LibActivity` and the drag exit animation are renamed. A vague `params` constructor argument becomes `frameSize`. SDK checks use `Build.VERSION_CODES.HONEYCOMB` instead of the bare 11. Redundant casts on `getCurScreenWidth` and on the layout params are dropped. The dropped `getCurScreenWidth` cast is probably redundant because that method already returns an int, but I should check that it compiles. Both `getActivity` and the layout params cast should be checked the same way.

For testing, the behaviour to pin down is that the refresh message is sent when the local file and the remote data differ, and not when they are identical. That should hold exactly as before. If there is a way to capture the log output, a check that the value labelled as local is the hash of the file contents would guard the label fix. Beyond that, the favicon path should still set a null bitmap without a cast error, and the built URL should contain the page number formatted exactly as it is today.